In a locale that uses a decimal comma, such as German, the calculator shows a fractional result like 1/4 with a comma. Continuing the calculation from that result then breaks. Results should always use a decimal point, so that chaining keeps working in every locale.

In CalculatorTask, a result that is not a whole number is formatted with String.format(Locale.getDefault(), "%.4f", ...). Trailing zeros are then trimmed, and after that a dangling point. Under Locale.GERMANY the number 0.25 comes out as "0,2500" and is shown as "0,25". That shown result becomes the next expression. When the user presses "+", "1", "=", the parser probably cannot read the comma, so the chain fails. The trimming also only strips '.', so a dangling comma would stay. I will format with Locale.US so the point is fixed. I considered parsing with the default locale instead. I reject it, because the expression grammar clearly expects a point, and the trim already assumes one.

The test should switch the default locale to GERMANY. It then enters 1/4 = + 1 = and checks that "1.25" is shown. The old locale must be restored in a finally block so other tests are not affected.